The download task pool gets stuck. A task with no handler and a non-chunked type is never started, yet it keeps its id and its slot forever. A task that ends in an error frees its slot, but no queued task starts. Tasks started from the queue are not counted as running, so the count drifts. Every task should end in either finished or error. Each slot it frees should go to the next queued task, and the running count should stay accurate.

Today, when `dispatch` finds no handler for a non-chunked task, it only logs "please set a handler in Task[...]". The id stays in `runningTasks` and `runningCount` still includes it, so with enough such tasks the pool fills up with work that never runs. `ForwardingListener.onError` removes the id and decrements the count but never calls `runNextQueued`, so queued tasks wait until some other task finishes. `runNextQueued` polls `waitingQueue` and dispatches without raising `runningCount`. Its callers have just decremented, so the newly started task runs uncounted and the limit can be exceeded.

I route the missing-handler case through a `ForwardingListener` wrapped around the task's listener and call `onError` with an exception carrying the same message. That way the caller is told about the failure, and the cleanup lives in one place instead of being repeated in `dispatch`. `onError` then calls `runNextQueued`, the same as `onFinished`. `runNextQueued` increments `runningCount` before it dispatches. A queued task with no handler recurses through `onError`, and the count rises and falls evenly. I still need to check two things: whether `runNextQueued` also adds the task's id to `runningTasks`, and how the normal submit path counts. Tests should cover three cases. A handler-less task must report an error and free its slot. An errored task must start the next queued one. `runningCount` must never exceed the limit and must return to zero once everything ends.